After logging in with a password, the login screen still opens the old main screen. Its user-agreement link also opens the old web screen. The verification-code login, registration and guide screens show the same thing. All of these entry points should land on the newer main screen and open agreements in the newer web view. That way users see one consistent app flow and not a mix of old and new screens.

At the moment LoginPW_A does two things on the old screens. When tv_agreement_lp is tapped, it calls CommonWeb_A.EnterThis with HttpIp.WEB_Type_Agreement and the user-agreement title. When the login succeeds, it stores UserID and UserTel, posts EB_LoginSuccess, and then calls MainActivity.EnterThis before finish(). The app now has MainActivity2 and CommonWebCopy_A. CommonWebCopy_A.EnterThis already takes a type Int second and then a title string, and it checks ActivityStack for MainActivity when it decides whether to launch the main screen. So the call here can stay positional and keep the same arguments. I only have to swap the two classes and their imports. I am not adding a bridge inside the old classes, because the sibling screens (LoginYZM_A, Register_A, Guide_A, CookUtils) are being switched directly too, and one pattern is easier to follow.

Order matters here. EB_LoginSuccess should still be posted before MainActivity2 launches, so any listener hears about the login first. The other routes in this file should probably stay untouched, and the forgot-password and code-login routes are not affected. A test should check that a successful password login starts MainActivity2 and finishes this screen. It should also check that tapping the agreement link opens CommonWebCopy_A with the agreement type and title.